The business-license image field on the store registration model is misspelled as "Lmg", so callers must use getBusinessLicenseLmg and setBusinessLicenseLmg. This is confusing and inconsistent with legalpersonIdcardImg. Please give it the correct "Img" spelling everywhere it is used, with no change in behavior.

StoreRegInfo stores the business license image path in businessLicenseLmg, with matching getter and setter. It is plainly a typo for "Img", since the sibling field is legalpersonIdcardImg. I considered keeping the old accessors as deprecated aliases. It is simpler and clearer to rename the field and both accessors outright and update every caller in the same change. A stale alias would just keep the misspelling alive.

Two callers need updating. GetStoreRegInfo fills the field from the JSON key "businesslicense_img", and that key must stay exactly as it is because it belongs to the server. MerchantsRegisterActivity reads the value twice: once to build the VIEWSECRETIMG image URL and once to seed its local businessLicenseImg. Other callers probably exist, and the compiler will flag any I miss. A test should confirm that parsing the response still sets the value and that the activity still receives the same path.